The nomination screen, IndicacaoActivity, gets its attachment-box drawables and its camera permission check through two small in-house helpers in the `support` package, DrawerUtils and PermissionHelper. These only duplicate what the AndroidX core library already offers, and they add an extra dependency to the activity. The screen should rely on the standard AndroidX compatibility APIs for loading drawables and checking runtime permissions. Behaviour must stay exactly the same: the same box images, enabled or locked, in every state, and the same camera permission request before the camera opens.

Today the step-enabling logic in IndicacaoActivity sets the image of each attachment row: solicitor signature, front and back of the document, nominee signature, and nominee photo. Each row gets either its active or its blocked drawable, depending on the step flag and on whether the row already holds file content. Every one of those calls goes through DrawerUtils.getDrawable(this, id). Separately, abrirCamera checks the camera permission with PermissionHelper.checkPermission(this, Manifest.permission.CAMERA). It compares the result to PackageManager.PERMISSION_GRANTED and, if the permission is not granted, calls ActivityCompat.requestPermissions with request code 1.

The need is to stop routing these through project-specific wrappers when androidx.core already provides ContextCompat.getDrawable and ContextCompat.checkSelfPermission with the same (Context, arg) shape. The activity already imports ActivityCompat from the same library, so switching adds no new dependency. I am inferring that the helpers are thin wrappers around these calls. Before I swap them, I still need to open DrawerUtils and PermissionHelper and confirm they do nothing extra, such as tinting, mutating, caching, or using a different permission source. If either one does, the change is not behaviour-neutral.

I considered keeping the helpers and changing only their bodies. That leaves an indirection that adds nothing and hides the standard API from readers. Calling ContextCompat directly is clearer and matches the ActivityCompat usage already in abrirCamera. Once every call site in this file is moved, I can drop the imports of support.DrawerUtils and support.PermissionHelper and add androidx.core.content.ContextCompat.

The conditional structure must stay untouched. That includes the nested cases that clear content when a later step is not yet enabled, such as assinaturaSolicitante && !docFrente, docFrente && !docVerso, and fotoIndicado && !assinaturaIndicado. In each of those cases the code resets the image to the active drawable, reattaches listenerAnexo and nulls the file content. Only the drawable source changes, not which resource id is chosen or what else happens in that branch.

ContextCompat.getDrawable is annotated nullable. If DrawerUtils never returned null, passing the result straight to setImageDrawable behaves the same as before, because a null drawable would just clear the image. checkSelfPermission returns the same integer constants, so the comparison against PERMISSION_GRANTED is unchanged.

Other files probably call DrawerUtils or PermissionHelper as well. Those need a look so the same replacement can be applied there, and then the helpers can be deleted once nothing references them. For testing, I would pin down that each row shows the correct active or blocked resource for each combination of step flags and existing content. I would also check that a row with content is cleared and gets its listener back when its step becomes disabled. Finally, abrirCamera should request the CAMERA permission with request code 1 when it is denied and proceed to the camera when it is granted.